The analytics calls in LoadDataBaseActivity's onPause and onResume go through classes and methods with unclear names, so nobody can tell what is reported or in what order. Each should call the Umeng analytics API by its real names, tracking both the page and the session.

Today onPause calls com.g.a.b_2.b with the class name and then com.g.a.b_2.a with the activity. onResume does the reverse, calling a with the name and b with the activity. From the argument types, the string calls are page tracking and the activity calls are session tracking. The names alone do not say which call starts and which ends. I want MobclickAgent imported and its calls named plainly. onPause should call onPageEnd(getClass().getName()) and then onPause(this). onResume should call onPageStart(getClass().getName()) and then onResume(this). Both still run after the super calls.

The call order has to stay as it is: the page call first, then the session call, in both methods. I am keeping the class name as the page key so reports stay consistent over time. Other activities and generated classes are moving to readable library names too, so BaseActivity and any other overrides probably need the same check. A test should confirm the ordered calls and the class-name argument in each lifecycle method.